The text-formatting helpers in PatternUtils use a local variable called `string` for the truncated copy of the content, and `strings` for the pieces of a space-separated search key. These names say nothing about what the values hold. In the keyword-colouring code that handles both `content` and `string`, it is hard to tell which text is being searched. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup meant to make later fixes in this area less error-prone.

Three places use the vague names. In the truncation branch of the first method, `string` holds `content.substring(0, 58)`. It is used to build the "...全文" text and is passed to `boldHeading`. In the topic method, `string` starts out as the whole `content`. It becomes the first 58 characters only when the content is longer than 58, and then `content` itself is reassigned to that prefix plus "...全文". In the key-colouring block, `strings` is the result of `key.split(" ")`. None of these names tell a reader which text is which. That matters most where both the truncated text and the suffixed text are in scope together.

I'll rename `string` to `shortContent` in both methods, since in each it is the text before the suffix is added. I'll rename `strings` to `keys`, since each element is one search key. I'm choosing descriptive local names over a helper that returns the truncated text. The two methods use the value differently: one builds a new builder right away, the other reassigns `content`. Changing their structure would risk changing behaviour, and this task is a rename only. The comment in the topic method that names the variable has to be updated to say `shortContent`. Otherwise it would point at a name that no longer exists.

Every read of the old names has to change, not just the declarations. In the colouring loop that includes the `indexOf`, the span end `allIndex + keys[i].length()`, the `length` computation, and the next search on `content.substring(length, content.length())`. The single-key branch also starts with `shortContent.indexOf(key)`. I must not switch any use between `shortContent` and `content` while doing this. The first search runs on the shorter text and the later ones run on `content`, and that mix stays as it is. Whether the mix is correct deserves its own separate look, apart from this rename.

For edge cases, the rename does not touch the `> 58` check or the fixed span offsets 61 to 63. Because `shortContent` is assigned from `content` before the length check, short content still flows through unchanged. Skipping empty pieces from repeated spaces through `TextUtils.isEmpty(keys[i])` works the same way. I also need to make sure the new name does not shadow or clash with anything else in scope in these methods, and a compile will show that.

Any existing test should pass unchanged, because the output must be identical. The checks worth having are these. Content longer than 58 characters still shows the first 58 plus "...全文", with "全文" coloured. `boldHeading` still sees only the kept prefix. A space-separated key colours every non-overlapping match at the same spans as before, for example "ab" in "xabab" at 1 and 3.